The factory classes in app.remote, including ApiServiceFactory5 for LocaleListLoader, are typed against the unclear interfaces at.a_2 and vs.d_2. Nobody can tell what these mean, and the classes stay tied to them. They should use the standard injection provider and factory types so that their role is plain.

ApiServiceFactory5 holds a BankApi provider typed as a_2<BankApi> and implements d_2<LocaleListLoader>. Its constructor and static create take the same a_2 type. Going by how they are used, a_2 is probably a provider abstraction and d_2 a factory one, but the names say nothing. They also keep these classes apart from code written against javax.inject.Provider and dagger.internal.Factory. I'll switch the imports, the field type, the constructor and create() to Provider<BankApi>, and make the class implement Factory<LocaleListLoader>. The body logic stays the same.

I'm not keeping thin wrappers or aliases around a_2. That would leave the unclear types in the public signatures.

The sibling factories (ApiCountFactory, ApiServiceFactory1 and 4, and the repository factories) get the same edit. Any callers that pass a_2 instances into create() probably need a look too.

A test should build the factory through create() with a Provider<BankApi> and check that it yields a LocaleListLoader. It should also check that the class is usable as a Factory.